In the top-news row builder, the TextView bound to the date field is named as if it held "data". That makes the code misleading to read next to its `tv_date` id and the created timestamp it shows. The local should say what it holds. Nothing on screen should change.

The row loop in TopComponentView inflates `top_component_item_view` for each entry. It looks up the date TextView by `R.id.tv_date` and fills it with `item.getCreated()`. The local holding that view is called `dataTv`, which reads like a typo of "date" or suggests some other payload. Its neighbours follow a clear `titleTv`/`sourceTv` pattern, so the name stands out. Related cleanups elsewhere are renaming similarly misleading locals, such as `likeSelectorParams` for emoji params and `digTime` for a like key.

The fix is only a rename to `dateTv`, at its declaration and its one `setText` use. The view id, the layout and the value bound stay the same. I'm not renaming `tv_date` in the layout, because that would ripple into XML and maybe other lookups, and the id is already correct. There is no behavioural edge case. A test would just confirm the row still shows the created date in `tv_date`, and the build confirms no stale reference to `dataTv` remains.